Every place that registers an app-internal broadcast receiver repeats the same Android version check. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED; earlier it uses the plain call. This duplication is easy to get wrong when a new receiver is added. I want one shared way to register these private receivers so behaviour stays consistent across the app.

In AudioController the receiver for the com.jalvatra.audio actions is registered inside a try block. That block checks Build.VERSION.SDK_INT against TIRAMISU and calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED, or the two-argument form on older releases. The same branch is copied into FinishRequestRegistrar, MwiManager, RegistrationActivity, SipService, SipManager and SipCallsManager, and probably other places too. I'll move it into a small helper, PrivateReceivers.register(context, receiver, filter), and have each call site delegate to it.

A lint suppression or a compat library would not remove the copies, so a helper is the better fit. The existing catch blocks and their warning messages stay around the call, so a failed registration is still only logged. That means the helper should let exceptions propagate rather than swallow them. Once AudioController no longer needs the Build import, it can go. A test should check that the helper passes RECEIVER_NOT_EXPORTED on API 33+ and uses the two-argument overload below that.